The background task in the splash screen that applies rate, country and plan updates takes its input as a varargs of JSONArray, but the parameter is named jsonObjects. Every element is really a JSON array: index 0 holds rates, index 1 countries, index 2 plans. The name misleads anyone reading or changing the update loops into thinking they handle single objects. I want the parameter and all its uses to carry a name that says they are arrays. Behaviour, logging output and the transaction handling should stay exactly as they are.

Today doInBackground takes JSONArray... jsonObjects. It opens a writable database from AssetDatabaseOpenHelper, begins a transaction, and walks three arrays in turn. Index 0 feeds updateRates, index 1 feeds updateCountries, and index 2 feeds updatePlans, where a JSON null alias is mapped to 0 before Integer.valueOf. Each loop pulls entries with getJSONObject(i), and after each loop a count is logged from length(). The type is right. Only the name is wrong, and it is confusing because the loop bodies really do deal with JSONObject values, named json. A reader can easily mix up the container with its elements.

The fix is a pure rename to jsonArrays, applied at every reference. That means the three loop bounds, the three getJSONObject calls, and the three Log.i count lines. I am keeping the varargs shape and the positional indexing. Splitting it into three named fields, or passing a small holder object, would read better, but that changes how the task is called and goes beyond the problem I am fixing. The local json variables, the comments about transaction ordering, and the commit, end and close sequence all stay as they are.

Since nothing is dispatched by name, there are no behavioural edge cases. I only need to be sure I catch every occurrence. A missed one would not compile, so the compiler checks that for me. Whatever calls execute on this task passes arrays positionally, so it should need no change. Still, I will look at that call to confirm it passes the arrays in the order rates, countries, plans, since the new name makes that ordering assumption more visible. It is also worth checking whether other code or documentation refers to the old parameter name.

No new test is really needed for a rename. If there is an existing test of the update path, it should still pass unchanged. It would check that three arrays with known contents produce the expected rows, that the logged counts match each array's length, and that a malformed entry leaves nothing committed.